The codebase uses one logging singleton, but it is imported as `AppLogger` from several different packages (`app.log`, `logging`, `log`). This makes call sites inconsistent and confusing. Every caller, including the store image pager, should use the single logger class under `app.log`.

Right now `setupPager` in the store image pager logs the image URL through `AppLogger.getInstance().logError("IMGURL", ...)`, imported from `app.log`. Other activities and adapters import an `AppLogger` from `logging` or `log`. The same concept is scattered across three import paths, so a reader can't tell which one a given class talks to. I want one logger with one name, `Logger` in `app.log`, and every caller switched over.

In this file that means swapping the import and the single `getInstance().logError` call. The tag and message stay exactly the same. The other callers shown get the same treatment, and there are probably more elsewhere that still need a look. The new `Logger` must expose `getInstance()` and `logError(String, String)` with the same behaviour so nothing else changes. A build that compiles with no remaining `AppLogger` references is the main check. A test could assert that `logError` still receives the "IMGURL" tag and message.